The button view binding exposes only its root layout. Code that inflates the base button cannot reach the start icon, end icon, label text or throbber. It should reach them directly by their view names, like other bindings in the UI module, so the button can be configured.

At the moment the BaseButtonViewBinding constructor takes the root LinearLayout, two ImageViews, a second LinearLayout, a TextView and a ThrobberView. It stores only rootView and drops the rest. Any caller that wants to set the label, toggle the icons or show the throbber has to look the views up again. The sibling bindings in this change show the same gap, and there the fix is one public final field per child view, assigned in the constructor.

I am following that pattern here. I add buttonIcon, buttonIconEnd, buttonView and vThrobber, mapped in order to the first ImageView, the second ImageView, the TextView and the ThrobberView. The second LinearLayout gets no field, matching the scope of this change. The constructor signature stays the same, so the bind or inflate factory probably needs no edit, though I should confirm that. A test should inflate the button and check that each field is non-null and points at the right view, and especially that buttonIcon and buttonIconEnd are not swapped.